When one of our configuration serializers, such as the TRConfigurationWebView one, meets an element index its descriptor doesn't know, deserialize quietly returns null instead of a model. Callers then get a null they didn't expect. Decoding should fail loudly with a clear error naming the bad index.

Today the TRConfigurationWebView serializer decodes indices 0 (frame), 1 (layer) and 2 (scrolling). Any other index that isn't the end marker goes to UnknownFieldHandler.handle, and then it returns null. It never builds the model or calls endStructure. The null surfaces later, far from its cause. Whether the call ever returns depends on a helper whose behaviour is unclear. The same pattern appears, under differently named handler methods, in the Frame, Layer, View, Slide, Animation, CloseNavItem, RefreshNavItem and DialogDimensions serializers.

I'll throw kotlinx.serialization's UnknownFieldException with the index instead. That is the exception the library uses for this case, and it makes the failure explicit. I won't patch the handler, because keeping it would keep the null return path. The import changes too, and every sibling serializer gets the same treatment. Tests should feed an index outside 0..2 and check that UnknownFieldException is thrown with that index, while valid input still decodes.